The SMS receivers that read the verification code name their message array `mges`. The name is unclear, and the same abbreviation appears in the forget-password, registration and phone-binding screens. I want clear, consistent variable names in these places so the SMS parsing code is easier to read and maintain. Behaviour must not change.

In the forget-password activity, the broadcast receiver takes the `pdus` array from the intent bundle. It fills an `SmsMessage[]` called `mges` by calling `SmsMessage.createFromPdu` on each PDU. It then reads each message body and strips out the non-digit characters with the `[^0-9]` pattern. The abbreviation adds nothing, and the same copy-pasted block with `mges` appears in the SMS authenticate, telephone bind and user telephone register activities. So I'm renaming it to `messages` in every one of them instead of fixing only one.

The variable is local to the `if (bundle != null)` block. Renaming it touches only its declaration and the two uses inside the loop, and nothing outside depends on it. While I'm in these files I'll also apply the same kind of renaming nearby, for example `arg0` to `v` in the click listeners and `info` to `wifiInfo` where the local `WifiInfo` hides the `TelephonyInfo` field. No new test is needed. A build that compiles cleanly and unchanged verification-code extraction are enough to confirm it.